When a page inside the in-app web view asks to open a "news"-type page, the app always opens it in its own web view, and that view hands the page the login token, whatever the address. Only pages from the current page's own origin should open in the app. Any other address should open in the system browser, the same way the page's ordinary links already do.

Today the webJump handler in ActivityWebView handles "purchase" and "landscape" and a few other page types specially. Every other pageType, "news" included, falls through to ActivityWebView.showClass with the raw data, so a new in-app web view opens for any URL the page supplies. That new view receives the login token. To fix it I take the target from the parameter's adUrl when it is not empty, and otherwise from its url. I check the target with isStartOrigin. If the origin matches I keep the existing showClass call. If not, I fire an ACTION_VIEW intent and catch ActivityNotFoundException in case no browser is installed. Reusing the existing origin check probably matches what the link handling already does, so it is better than adding a separate host list.

In DetailJobsTest I pin both branches. A news jump whose url is on the test page's own host must start ActivityWebView. A jump to a different host must produce ACTION_VIEW carrying that exact URL as its data.